When a second way-bill query starts before the first one answers (say the user switches tab or page), the earlier query is cancelled outright. Its loading and refresh indicators are then never told to stop, so a spinner can be left running. The bill and search screens should still show only the newest query's result, but every query, including a superseded one, should finish normally so the indicators always end.

Right now `A1BillPresenter.query` keeps the subscription in `pending` and disposes it whenever a new query comes in. Disposing cuts the stream before either the success or the error consumer runs. Those consumers are the only places that call `view.dismissLoading()` and stop the refresh indicator, yet `doOnSubscribe` has already called `view.autoLoading()` for the cancelled query. So the earlier tab or page is probably left with its indicator running. Dropping stale data was the right goal, but cancelling was the wrong way to reach it. I'll let every request run to completion and decide at delivery time. Each call bumps an int counter and captures its own number. The success consumer still dismisses loading and logs, but it calls `view.success` only when `resultCode` is 0 and the captured number equals the current counter. Callbacks land on the main thread, and `query` is probably called from there too, so a plain field should need no synchronisation. That is worth confirming.

The error path of a superseded query will still run. It needs a look to see whether it shows anything beyond stopping the indicators. `A1SearchPresenter` has the same disposal pattern and gets the same treatment, so both presenters behave alike. A test should start two queries, answer the second and then the first, and check three things: `success` receives only the second's data, `dismissLoading` runs for both, and a stale non-zero result code changes nothing.